When a coroutine running a batch watchlist tag save gets cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. The user sees a "not saved" message and a client issue is reported. Cancellation should end the save quietly and propagate normally.

saveWatchlistTags wraps the batch save in runCatching, and its onFailure handler sets watchTagMessage to the retry text and calls reportClientIssue with the symbol count and tag id. runCatching catches every Throwable, and that includes the CancellationException that kotlinx.coroutines uses to unwind a cancelled job. So a cancelled save looks like a server failure. It shows a misleading message, sends a spurious report, and stops cancellation from propagating to the caller's scope.

The smallest fix is to rethrow CancellationException as the first step of the onFailure handler, before any state is touched. I'd rather do that than replace runCatching with try/catch, because it keeps the existing shape and matches what I'm doing across the other watchlist and tag actions. Real errors should still reach the message and report unchanged. A test should cancel the job while the api call is suspended, then check that watchTagMessage is unchanged, that no report is sent, and that the job ends cancelled. It should also check that an ordinary exception still sets the message.